The ICurrrencyView onSuccess callback has parameters named differently in every screen: the third is called sign, code, status, tag, page or pager, and the fourth is sometimes flag. This hides what they carry. Every implementation should use the same clear names, so the callback reads alike everywhere.

In this activity, onSuccess(Object data, Object object_data, int sign, int flag) routes on flag. The comment above it already says flag is the request code given to setCurrencyParms. Most other implementers call the fourth parameter requestCode. The third parameter is named inconsistently across screens, and its meaning is unclear from "sign". I am settling on (data, other, maxid, requestCode) here, with maxid as the common third name and requestCode as the fourth, matching the other screens. I still need to check what the presenter actually passes in the third slot.

This is a pure rename. The branch logic stays as it is: CHEK_PHONE_NUM_CODE sets isUnregistered and shows the tip, SENT_VERIFICATION_CODE starts countDownTimes, and SUBIMT_MODIFY_CODE is tested in its own if. Only the identifiers change. Each implementing class needs the same edit. No test should detect any behaviour change. Compiling is the real check, and so is making sure no body still refers to an old parameter name.